When a radio stations tab's view is recreated on the same fragment instance, the restore step copies the view model's retained station list into the fragment's own list. That list is already populated, so stations show up twice. Restoring should only fill an empty list, with no duplicates.

Right now, when the tab is not in search mode's populate branch, it fetches `listViewModel.getRadioStationList()`. If that list is non-null and non-empty, it does three things: it appends the whole list to `radio_station_list`, restores `searchOffset` from `getRadioStationListPageNo()`, and notifies the adapter. The comments in the sibling tabs say the view model keeps the very list the fragment holds. So when only the view is recreated and the instance survives, `addAll` appends a list into itself and every station is duplicated. I'll add a check that `radio_station_list` is empty before restoring. I'm not clearing and re-adding because guarding avoids both the work and the aliasing, and it also leaves `searchOffset` alone when nothing is restored.

The same pattern exists in TabSongs, TabPlaylists and TabArtists, so each gets the matching emptiness guard. One edge case to confirm: if the fragment's list is non-empty but is a different list, the restore is skipped. I think that's fine, but the else-branch path that starts a new search still needs a look. A test should recreate the view on the same instance and assert that the item count is unchanged.